When recording starts from the location callback, the first point of the new track is not stored on that fix. It is only appended on a later one, so the track loses its starting point. The start position should be stored on the very fix that begins the track.

In the location-update handler, I read `trackingParentId` from preferences near the top and keep it in `currentTrackingParentId`. The code in between can then start a new track, for example through the auto-start checkbox on the first fix accurate enough. The comment there already says the problem: on the call that starts a track, this id stays at its old value. `isTrackingNow` is read again further down, but the parent id is not. So the later `if (trackingParentId > 0)` branch still sees the stale, probably zero, id and skips appending the point.

The fix is to drop the early snapshot and read `trackingParentId` at the point of use, inside the tracking branch. I prefer that over refreshing the snapshot after every path that may start a track, because there could be more than one such path. It also matches how `AppUtils` reads the id when it computes distance. A Robolectric test should record a track and check that the point count goes up on each fix. In particular, it should check the count right after the start.